Classes in app.delivery mark their scope and injectable constructors with a mix of custom annotations: @SingleInstance, @Injectable, @InjectConstructor and @Injected. The DI setup should recognise these classes through the standard javax.inject annotations, so shared instances stay single and constructors stay injectable.

SideMenuViewModel is one shared instance that serves both as the visibility sink and as the navigation action source. That only holds if the injector treats it as a singleton. Right now it carries @SingleInstance on the class and @Injectable on its no-arg constructor. Its sibling classes use the same scope marker but a different constructor marker: @InjectConstructor in some, @Injected in others. Which of these markers the graph actually honours probably needs a look. I'm standardising on javax.inject's @Singleton and @Inject. That is the common vocabulary that Dagger-style tooling reads. It is better than keeping one of the existing custom names and rewriting the rest to match it.

For this class I import javax.inject.Singleton and javax.inject.Inject and swap the two annotations. The constructor body and the flow buffering stay as they are. The same swap applies across NestLifecycleObserver, TokenRegistrar, the store classes, and the unscoped mappers such as QrStateMapper, which get only @Inject. A test should inject SideMenuViewModel twice, as SideMenuVisibility and as SideMenuNavigationSource, and assert that both are the same instance.